On the TV cloud grid, paging stalls when a page lands that adds no new items, for example when everything in it was a duplicate, while the view is still near the end. The grid should keep requesting further pages without the user having to scroll.

Right now the load-more effect in TVCloudGridScreen is keyed on nearEnd and items.size, and it only calls loadNext() when nearEnd is true and items is not empty. If a page comes back and adds nothing, items.size stays the same. nearEnd probably stays true too, so no key changes and the effect never runs again. Paging freezes until the user scrolls. For the same reason, the items.isNotEmpty() guard stops paging when the early pages contribute nothing.

I'll add page to the keys so every page that lands re-runs the check. I'll also replace the emptiness guard with page > 0, which still leaves the first page to the initial load but no longer depends on item count. The mobile cloud grid needs the same change. Sibling screens that page by cursor can key on their cursor instead.

A test should cover a page that yields zero new items while the view is near the end. It should confirm that the next page is still requested and that the first page is requested only once.